When the call screen is left (paused) and later closed, the pulsing animation keeps running. Pausing already releases the audio player, so by the time the screen is destroyed there is nothing left to release, and the pulse is never stopped. A destroyed screen should not keep an infinite animation going in the background. Closing the screen should always stop the pulse, whether or not it was paused first. Resuming should also not throw away a player that is still usable.

In `GamePlayCall.onDestroy` the calls to `pulseAnimator.cancel()` and `end()` sit inside the same block that pauses, releases and nulls `mediaPlayer`. That block probably only runs while a player exists. `onPause` already releases the player, so on the normal path of pause, stop and destroy that block is skipped and the animator is never stopped. I will move the cancel and end calls out of the block so they run on every destroy, just before `super.onDestroy()`. Calling them on an animator that is not running should do no harm.

`onResume` currently builds a new `MediaPlayer` every time, on the assumption that `onPause` always released the old one. If resume ever runs while a player is still held, that player is dropped without being released. I will create a new one only when `mediaPlayer` is null. Answering still uses whichever player is current. I should check that `onPause` really nulls the field, because otherwise resume would reuse a released player.

For the test I will split the existing `start` helper so a new `build` returns the unstarted controller, and `start` keeps its current behaviour. The new test drives create, start and resume, joins `checkThread`, and asserts that `pulseAnimator.isStarted()` is true. It then runs pause, stop and destroy and asserts that it is false. I will not idle the main looper in this test, because Robolectric plays an infinite animation only twice. That would make the started check unreliable.